The room toolbox's "create PK" dialog doesn't work with the dialog base it extends. Its lifecycle hooks, presenter type, view-binding field names and team-adapter calls don't match what the rest of the project provides. The dialog cannot build, and it would never inflate its layout, bind its views, create its presenter or wire its listeners.

Opening PK creation from the toolbox should show the dialog with everything wired. Vote count, duration, mode and team size choices should reach the presenter, and chair taps should mark the selected players, so the owner or an admin can actually start a PK.

Right now RoomPkCreateDialog overrides N4, Q4, R4, S4, K4, O4 and T4. What these names mean is unclear. None of them appears in the hook order that MVPBaseDialogFragment documents. Those hooks are getLayoutId, onViewInflated, initView, bindListeners and createPresenter, called in that order from onCreateView, with createPresenter called in onCreate. As written, nothing would supply the layout id, bind DialogCustomPkBinding, create the two TeamSelectAdapter instances or attach any listener. Every method reads mBinding with !!, so the first click would fail even if the class compiled.

So I'm moving the bodies onto the real hooks:
- N4 becomes getLayoutId.
- Q4 becomes onViewInflated, which binds mBinding first.
- S4 becomes initView, which creates the adapters.
- R4 becomes bindListeners.

The base runs onViewInflated, then initView, then bindListeners. That means the binding exists before anything reads it, and the adapters exist by the time initAdapterListeners runs. The safe calls on leftAdapter and rightAdapter stay as a guard, but in this order they no longer skip anything.

createPresenter stops being private and overrides the base hook. It returns RoomPkCreateDialogPresenter, which is probably the presenter class the project has, and the generic parameter changes to match. I'm keeping K4, O4 and T4 as plain functions rather than deleting them, in case something still calls them. I still need to check for callers. T4 returns a fresh presenter, not the attached one, so nothing should rely on it for state.

The binding field names must follow the layout ids:
- edtVote becomes voteInput.
- edtDuration becomes durationInput.
- rgVoteNum becomes voteNumGroup.
- rgPkDuration becomes pkDurationGroup.

pkModeGroup, peopleNumGroup, the list views and the labels already match. The adapter's selection state is set as Kotlin properties, selectedPlayerId and isShowSelected. Those probably don't resolve as properties on TeamSelectAdapter, so I'll call setSelectedPlayerId and setShowSelected directly. The values stay the same: -1 to clear a selection, 0 when 4v4 resets both sides, and the player's id on a tap.

A few paths need to keep working once they're live:
- When selectDurationMode and selectVoteMode call clearCheck, the group fires its checked callback with -1. onVoteNumChecked and onDurationChecked return early on -1, which keeps the custom field from being reset by its own selection.
- An empty custom field sends 0 on selection.
- The text watchers ignore empty text, so deleting keeps the last value sent.
- updateLeftPlayer and updateRightPlayer do nothing when the tapped chair has no player.
- on1v1Selected hides the markers before loadAllChairs. on4v4Selected shows them and resets both selections before loadTeamChairs.

A test in the same style as the room-entry tests for the gift counter and heart-pick should pin this down. It would enter an entertainment room, become admin, open the PK tool from the toolbox, and check that the dialog is shown with its layout bound. Choosing the 4v4 size should load team chairs into both lists. Tapping a chair on each side should mark it. Pressing the start button should probably send a StartFourOnFourPkReq carrying the chosen players, vote count and duration. Entering "10" in the custom duration field should send 10. A preset duration button should clear the custom field's highlight and send its preset value.